Several Robolectric job tests each finish the login by hand. They reach into the application's private user provider by field name, set the login token on the cached user, and register an Android account with a hard-coded phone number that does not match the seeded account. This code is duplicated and breaks if the field is renamed. I want the shared sign-in step to leave the app fully logged in, so each test only needs to sign in. The voucher order test should add only what the mall page itself would leave on the user.

The voucher order test's `signInWithMall` calls `signIn(backend, account)` and uses the token it returns. It then looks up `PucApplication`'s `userProvider` by name through reflection, unwraps the `dagger.Lazy` to get the `User`, sets the login token, and calls `AccountUtils.addAccount` with the literal "122334455". After that it fetches the mall login and sets the mall id, access token and expiry. `RewardCodeJobsTest` has an almost identical `signInUser` helper with a different hard-coded number. Both copies depend on a private field name, and each invents its own account phone.

The sign-in helper in `JobSupport` is probably the right place to leave the cached user and the Android account in the state a finished login produces. I need to confirm that in that file. Once it does, `RewardCodeJobsTest` can call `signIn` directly, and the voucher test only has to add the mall access token and expiry. To get at the `User` without naming the private field, I'll use the existing `field(owner, type)` lookup by `dagger.Lazy` type. That holds only while `PucApplication` has a single `dagger.Lazy` field, which still needs a check. I'll stop setting the mall id here. It is probably not needed by the voucher pages, or it is set elsewhere; that is also worth a check.

In `ordersListAndTypedMerchantCodeRedeemsTheChosenVoucher` I'll seed both voucher orders before signing in. That way the backend already holds them when the app becomes logged in, and nothing the sign-in prompts can see an empty order list. The tests should still show "Noodle set" in the order list, redeem the chosen voucher with a typed merchant code, and redeem reward codes exactly once. They should now do this without any per-test login plumbing.